The menu walk-through test in MainMDITest skips "About" and "Website", so nothing checks that those menu items do anything. It also never exercises "Logout". I want the test to cover these items. Choosing About should open its dialog, which can be closed with OK. Choosing Website should give a message when opening a browser is not supported. Logging out and then back in as admin should leave the menu enabled again.

Right now the test clicks every enabled menu item except those in the skip list and the radio-button items. For reports it finds the report dialog, and for everything else it expects a screen frame, which it then disposes. "About" and "Website" are in the skip list, probably because neither opens an internal frame, so the generic "no screen for" assertion would fail on them. I'm taking both out of the skip list and handling them before the report and frame branches. For About, I find the "About" JDialog through window() and click its OK button. For Website, I read the answer with Ui.answer(null) and assert that it contains "not supported". That check probably assumes a headless test machine where desktop browsing isn't available, which is worth keeping in mind.

Logout stays skipped inside the loop because it would break the walk-through partway. I run it once after the loop instead: find the item whose text ends with "Logout", click it, and log in with type("Login", "admin", "admin123"). Then I flush the EDT with Ui.edt(() -> null) so the menu state has settled. Last, I assert that the first menu item is enabled again, which pins down that logging back in restores access.